In the user search pipeline, the lambda and the sorting helper call the user list `l`. The single letter is hard to read and looks like the digit 1. Give it a descriptive name so the code reads clearly. Search and sort behaviour must stay exactly the same.

At present the search chain maps to `userExDb.searchUserExVMList(searchString)`, drops empty results with a `Predicate<List>` filter, then calls `sortBySearchString(searchString, l)`. That helper sorts the raw list in place as `List<UserExVM>` with `compareBySearchIndex` and returns the same list. The only trouble is the name `l`, which says nothing about what the list holds. I'm renaming it to `users` in the map lambda and in the helper's parameter, which fits the cleanup of one-letter names elsewhere (`r` → `response`, `p` → `apiParameter`).

I'm leaving the filter lambda's `l` alone for now. The raw `List` type, the unchecked cast and the `throws Exception` also stay, because changing them would go beyond a rename. Since this is a pure rename inside a private static method and a lambda, callers are unaffected. Existing tests should still show that search results come back ordered by search index and that empty results are filtered out.